Lithuanian users get no confirmation that the app's Lithuanian strings and month names actually load. A device set to Lithuanian could silently show the default English text. We want coverage proving that Lithuanian resources resolve to the translated texts while the default locale still yields English.

The resources test class already checks default-locale strings and that the notification colour and icon load. Nothing exercises a non-default locale, so a missing or broken Lithuanian values folder would pass unnoticed. I plan to copy the context's configuration, set the locale to "lt", and build a configuration context from it. That gives me locale-specific resources without changing the test context's own locale. Other tests in the class probably assume that locale stays as it is.

I look up the "OK" string and the month string array by raw numeric IDs. Their meaning is unclear to me, so I assert only what the test must pin down: the string resolves to "Gerai" and the array's first entry is "Sausis". I also assert that context.getString(R.string.button_continue) still returns "Continue". That confirms the default locale is unaffected and English stays the fallback.